The errno helpers can only be reached through an unclear class name with overloaded, opaque method names such as m and m_3. Callers and tests cannot tell which call reads the code, which checks the type, and which casts. They need readable, distinctly named entry points for these three operations.

Today the test exercises three behaviours through zzc$$ExternalSyntheticApiModelOutline0. Two of them are overloads of m: one takes an ErrnoException and returns its errno, and one takes an Object and casts it. The third is m_3, an instanceof check. Telling the two m calls apart depends on an explicit (Object) cast in the test, which is fragile and unreadable. I am putting these into a small final utility class in com.google.android.gms.common.util. Its methods are getErrno, asErrnoException and isErrnoException. Distinct names remove the need for overload-steering casts.

The edge cases stay the same. isErrnoException returns false for null because instanceof does, and asErrnoException throws ClassCastException for a non-ErrnoException such as a String. I am documenting both on the new methods. Callers of the old helper elsewhere probably need updating, which still needs a look. The test should pin down the errno value, true, false-for-null, false-for-other, identity on cast, and the ClassCastException.